Several things go wrong during and after a training session. Time keeps being logged as training every minute even while the session is paused, which inflates the stats. Saved timestamps use a 12-hour hour with no AM/PM, so afternoon and morning entries look the same. Pausing and resuming an exercise countdown adds an extra second each time. The audio player also seems not to be freed when the screen closes. Paused time should not count, timestamps should be unambiguous, resumes should not add time, and closing the screen should free the player.

Right now `progressReportTimer` ticks every 60 s for the whole life of the activity and calls `reportProgress` each time. Each call adds a time stat with workout id 1, whether or not the user is paused. The simplest fix is to check the `paused` flag in `onTick` and skip the report. I won't cancel and recreate the timer on pause and resume. The timer is a single field that `onDestroy` cancels, and rebuilding it would change its 60 s phase and add lifecycle bookkeeping. A skipped tick just means that minute is not counted, which is what we want. I'll update the comment on `reportProgress` to say it only runs while not paused.

`currentTimestamp` reads `Calendar.HOUR`, which gives a 0–11 value. A 1 pm entry and a 1 am entry therefore produce the same string. Switching to `HOUR_OF_DAY` gives 0–23, and the format comment becomes "HH". The day key that `hasTrainedToday` compares is the first 10 characters, so that comparison does not change. Only the hour part of new entries does.

The exercise countdown does `exerciseSecondsLeft += 1` before building its `CountDownTimer`, so the last second stays on screen. According to its comment, `onFinish` takes that second back off. But a pause cancels the timer before `onFinish` runs, so every pause and resume leaves one extra second in the field. I'll stop changing the field and build the timer with `exerciseSecondsLeft + 1` instead. I still need to look at `onFinish` and the tick handler: they must no longer subtract the spare second, or the count will come up one short.

For cleanup, `onDestroy` only cancels the progress timer. I'll release `mediaPlayer` there too, guarded by `playerReleased` so a player that was already released is not released again, and then set the flag.

Tests should check four things. No stat is added on a tick while paused. An afternoon timestamp shows a 13–23 hour. The remaining seconds after a pause and resume equal the value before the pause. Destroying the activity releases the player exactly once.